Several Robolectric scenario tests repeat the same setup code: fetching the first page of a folder into the app's store, opening a mail detail screen over the previous one (and stopping the covered one as a device would), long-pressing a list row, and searching a view tree for a text. Each test keeps its own copy, including its own static field for the last mail screen, which is never reset between tests. I want one shared copy of these steps for every test, with the last-shown screen forgotten after each test. Test behaviour should stay the same.

Today MailActionsTest does several things inline that its siblings also do. It calls NetworkManager.getInstance().mailList with the paging, filter and order arguments and waits up to 20 seconds, three times. It keeps a private static ActivityController<MailDetailActivity> named shown. Its openMail(folderId, mailId) pauses and stops the previous controller, builds the OPEN_MAIL intent, builds and sets up the new one, and idles. It has a longPress that dispatches ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, then dispatches ACTION_UP. It also has a recursive has() that walks the view tree looking for a TextView whose text matches. AttachmentTest and ReadMailTest each keep their own open(Intent) with their own shown field, and they also repeat the mailList call.

The copies have already started to differ. ReadMailTest reads the activity before idling, while the other two idle first. There is also a quieter problem. Each shown field is static, so a controller from one test method can survive into the next one in the same JVM. The next openMail would then pause and stop a stale activity. MailActionsTest avoids this only because its test clears shown by hand.

I'll move the repeated steps into AppTest, since every scenario test already extends it. The mail fetch becomes fetchMails(mailboxId, folderId). Opening a screen becomes openMail(Intent) on a protected static shownMail controller, and an @After method sets shownMail to null so nothing carries between test methods. I'll keep MailActionsTest's two-string openMail as a thin private overload that builds the OPEN_MAIL intent and hands it to the base method. The names don't clash, because the overloads take different parameters. The same applies to ReadMailTest's single-string openMail. The "Non è spam" step still destroys the mail screen and then nulls shownMail itself, because the list screen has to come back in a clean state before the multi-select part. The @After reset doesn't replace that mid-test cleanup.

For the long press, I'll use a generic touch on the row that takes how long the finger stays down. The caller passes ViewConfiguration.getLongPressTimeout() + 100, the same margin the old helper used. This is more general than keeping a longPress name in the base class, and a plain tap becomes the same call with a short duration. For the text search, row() will use a shared find(view, text) and test it for null, instead of the local boolean has(). Returning the view probably helps other tests that need to act on what they find. Both touch and find need to exist in AppTest. I still need to check that touch dispatches down and up to the given view and idles the looper for the duration, and that find matches TextView text the same way has() did, with contentEquals.

Once this is done, the now-unused imports go from MailActionsTest: Robolectric, TimeUnit, NetworkManager, ViewGroup and TextView. AttachmentTest and ReadMailTest drop their own open helpers and shown fields, and they switch their calls to openMail(Intent) and fetchMails. I should also check the other scenario tests that aren't part of this for the same duplicated pattern.

This is a test-only refactor, so the proof is that MailActionsTest, AttachmentTest and ReadMailTest still pass unchanged in what they assert. That means the seen/unseen flags on the server, 601 moving to INBOX and back to spam, the offline action running after the connectivity broadcast, and the attachment and read flows. I also want to run the test classes together in one JVM to confirm the @After reset stops a leftover mail screen from being paused at the start of the next test.